The artist screen's fragment does not line up with the rest of the album-pager fragments. It overrides a creation hook with an unclear name instead of the standard fragment creation callback, and it uses a logger and load-task entry point that the shared code no longer uses. It should build and behave like its sibling fragments, with its creation logging running reliably.

ArtistFragment currently overrides a method called I0 that takes a Bundle. It calls super.I0 and logs "ArtistFragment onCreate();" through Logger. In onCreateView it calls the parent, then starts a LoadArtistTask through runLoadTask, logs, and returns the view. The name I0 is unclear. If the fragment framework only calls onCreate, this override probably never runs. The shared base code around it is moving to ordinary names: AlbumPagerFragment uses AppLogger and standard calls such as getContext and getString. So the Logger import and the runLoadTask call probably stop resolving.

I'll override onCreate and call super.onCreate. I'll switch to AppLogger.logInfo and start the task with loadAlbums(new LoadArtistTask()). That matches how AlbumFragment and FolderFragment are being updated, so the three fragments stay consistent. Keeping the I0 override would leave the creation log tied to a hook the lifecycle probably doesn't call. The order has to stay the same: the task starts only after super.onCreateView has built the view. Unlike AlbumFragment, this fragment leaves isTrackListMode alone. A test should check that onCreate logs once and that the artist load starts after the view exists.